When a Huawei in-app purchase finishes, the store's answer comes back to the activity that launched it as an activity result, not to the payment screen. Nothing currently carries that result to the payment screen, so the purchase is never confirmed, consumed or turned into a subscription. The buying test hides this because it hands the result straight to the view model. The activity's result should reach the payment screen currently shown in navigation, and the test should prove it by going through the activity.

Today the Huawei test in BuyingJobsTest builds a bare Activity without setting it up. It starts the purchase intent with startResolutionForResult(activity, 6666) and reads the started intent back. Then it skips the handoff and calls vm.onAction(PurchaseResultHuaweiEffect(context, intent)) on the view model directly. Because startResolutionForResult takes an Activity, the result lands in that activity under request code 6666. The PaymentViewModel belongs to a fragment, so the real app needs a bridge from the activity to that screen, and the test should use that bridge instead of bypassing it.

I am adding a small Java helper in app.billing, HuaweiPurchaseResult, with a deliver method. It takes a FragmentActivity, the request code and the data. It returns false if the code is not 6666. Otherwise it takes the activity's primary navigation fragment as the host, then the host's child primary navigation fragment as the top screen. If either is missing it returns false. If both are found, it gets PaymentViewModel through ViewModelProvider(top) and passes it PurchaseResultHuaweiEffect(activity, data). I could make the view model activity-scoped, but the payment screen owns it. Looking it up from the top fragment's store returns the instance the screen already uses. The activity's onActivityResult probably still needs to call deliver; I need to check that.

The test needs a FragmentActivity that is set up so commitNow works. It adds an empty host fragment as the primary navigation fragment, then adds a child "payment" fragment as the host's primary. Next it puts the test's vm into that fragment's store with a factory that returns it. With the view model registered, deliver's lookup finds vm rather than creating a new one. The test asserts that deliver returns true, then waits for PaymentSuccessEvent, checks that "huawei-token-1" was consumed, and checks that the member has a subscription.